The navigation action classes, such as the one that opens an offline transaction's detail screen, implement an interface and call an equality helper whose names are unclear, with methods called only a() and b(). Readers cannot tell these are navigation directions. They should use the real names from androidx.navigation and Kotlin, so the code is readable and matches the library.

Right now OpenOfflineTransactionDetail implements androidx.navigation.p_2. It overrides a(), which builds a Bundle with transactionId under the "transactionId" key, and b(), which returns R.id.openOfflineTransactionDetail. Its equals compares ids through l1.h_2.e. From these shapes, p_2 is probably NavDirections, a() is probably getArguments(), b() is probably getActionId(), and h_2.e is probably a null-safe equality like Intrinsics.areEqual. I will switch to those names: implement NavDirections, rename the two overrides, and import kotlin.jvm.internal.Intrinsics instead of l1.h_2. The bundle contents, the action id and the equals logic do not change.

Renaming one class alone would leave the sibling actions still implementing p_2. So I am applying the same rename to the sibling actions (OpenPostDetail, OpenQuestDetail, OpenLuckyDrawNotWin, OpenReferralLeaderBoard, OpenNewOfflineTransaction, OpenBrandGuideAction). In OpenBrandGuideAction I am also replacing R.ViewId.openBrandGuide with R.id.openBrandGuide. Any callers of a() and b() still need a look. A test should check that getArguments() holds the id under "transactionId", including null. It should also check that getActionId() returns the expected id, and that equals treats two null ids as equal.